The parcel search result handling builds its navigation options with the app's own `navigation.NavigationOptions` class, which duplicates the Jetpack Navigation `NavOptions` type. Keeping a parallel options type means every navigation call has to be converted before it reaches the navigation library, and the two can quietly drift apart. Please have the parcel search flows (the parcel list route, PIN verification, data protection and no-package screens) express their options directly with the library's `NavOptions`. The back stack behaviour must stay exactly as it is today: the same pop-up targets, the same inclusiveness and no animations.

`ParcelSearchResultHandler` implements `ParcelSearchResultCallback` and reacts to parcel search outcomes with navigation. One path issues a `NavigationCommand.BackTo` to `R.id.garlaLiaFragment` inside `R.id.my_parcels_nav_graph`. It then issues a `NavigationCommand.ToResourceId` to either `garlaLiaFragment` or `garlaLiaListFragment`, depending on `isLargeDevice()`. The other three paths call `navigateToTabWithDestination` on the nav event controller for the `R.id.parcels` tab, targeting the PIN verification, data protection and no-package fragments. Each call builds a `navigation.NavigationOptions` from nine positional values: two booleans, a pop-up destination id, two more booleans, and four `-1` animation ids.

That class looks like a hand-rolled copy of androidx `NavOptions`. The plan is to drop it here and construct `androidx.navigation.NavOptions` with the same nine arguments. The narrower alternative would be to keep `NavigationOptions` and map it inside the controller. That keeps the duplicate type alive and adds a conversion step where fields can be lost. Using the library type at the call site removes that whole layer.

The risk lies in the positional arguments. I need to confirm that the nine-argument `NavOptions` constructor takes its parameters in the same order as `NavigationOptions`: singleTop, restoreState, popUpTo id, popUpTo inclusive, popUpTo saveState, then enter, exit, popEnter and popExit animations. Any mismatch would silently change back stack behaviour. I also need to confirm that the constructor is callable from Java in the library version the project uses. If it is not, the `NavOptions.Builder` is the fallback. `-1` should still mean "no animation" under the library, but I'll check that rather than assume it. In the `ToResourceId` path the options pop up to `R.id.parcels` inclusively. The three tab calls pop up to `R.id.garlaLiaFragment` non-inclusively. The point of that split is to keep the search screen under the verification screens, so those values must carry over exactly.

This file cannot compile on its own after the swap. `NavigationCommand.ToResourceId` and the controller's `navigateToTabWithDestination` probably declare `NavigationOptions` parameters, so both need to accept `NavOptions`. Wherever those options are finally handed to the `NavController`, the conversion from the old type goes away. Other callers of `NavigationOptions` need the same treatment. The class itself can be deleted once no reference remains, which is worth a project-wide search. The PIN verification path still passes `null` arguments, and the others still pass the `parcelNumber` bundle; neither changes.

A test should pin down the options each path produces. In the `ToResourceId` path, the pop-up destination should be `R.id.parcels` with inclusive set, and the graph should be `R.id.my_parcels_nav_graph`. The three tab calls should target the `R.id.parcels` tab, pop up to `R.id.garlaLiaFragment` non-inclusively, and leave singleTop and restoreState off. No path should set animations. The destination chosen by `isLargeDevice()` is also worth asserting for both branches. I'd capture the command or controller call with a fake controller and assert on the `NavOptions` getters, so any argument-order mistake shows up immediately.